The PDF viewer's scroll and zoom animations are tied to a movement controller that is not the one the touch handling uses. The touch handler works with one controller type and the animation listeners with another. So there is no single owner of flings, page animations and zoom animations, and the end-of-movement handling does not reliably reach the scroll handle. I want one controller to own all of these movements. When a page scroll or zoom animation ends or is cancelled, the viewer should stop partial rendering, clear its animating state, and hide the scroll handle shortly afterwards.

At present the scroll animation listener works in two modes. Mode 0 moves the X offset, keeping the current Y. Any other mode moves the Y offset, keeping the current X. Each frame calls moveTo and then updateCurrentPage. On cancel and on end, both modes do the same thing: they call cancelRendering on the PDFView reached through controller.view, clear controller.animating, and call controller.settle(). The zoom listener calls cancelRendering and settle() through view in the same way, but does not clear animating. It also calls snapToPage on end, and on update it zooms around a fixed pivot. Both listeners import common.FlingController, while the touch handler imports fling.FlingController. That split is the real problem, because the code that starts movements and the code that reacts to them refer to different controllers.

I'm consolidating on one FlingController in the scroll package. The touch handler and both listeners will import it. It holds pdfView, the OverScroller, and the flinging and animating flags. It starts X/Y scroll animations and zoom animations, and a new animation first cancels any running one and stops a fling. Its finishScroll method replaces settle(). If a scroll handle exists, it posts the handle's hideRunnable after 1000 ms. I could keep a settle() alias and a view field for compatibility, but that would leave two names for the same thing. A plain rename of the field and method across the listeners is clearer. The behaviour of the listeners themselves stays the same.

For edge cases, finishScroll has to tolerate a missing scroll handle, and it does, through a null check. When an animation is cancelled by a newly started one, the cancel callback still runs cancelRendering, and for a scroll animation clears animating, before the new animation goes on. I still need to check where animating is set to true, since the new controller's start paths don't do it. Everything else that used the old controllers' view or settle() has to move over as well. That probably includes PDFView's own computeScroll and fling code.

A test should check three things. First, ending or cancelling either animation mode leaves animating false and posts the handle hide with a 1000 ms delay. Second, the zoom end path snaps to a page. Third, starting a second animation cancels the first without leaving stale state behind.